The horizontal image pager widget no longer lines up with the APIs it depends on. Its indicator tinting, its arrow background, the confirmation-dialog check before selecting an item, and the shape builder it uses are all called through names that are unclear or no longer match the current interfaces. The media widget classes around it have also moved. The widget should build again against the current APIs. It should keep its behaviour: tinted dots, a shared circular arrow background with an offset shadow, and selection only after confirmation.

Right now the widget tints its page indicator through a method named `k`. It builds the arrow background through `CircleBackground.createDrawable()`. It gates selection with an extension-style `context.showDialogIfUnconfirmed(manager)`. It assembles two oval layers with a `DrawableBuilder` chain of `u()`, `C(...)` and `e()`. What those single-letter calls mean is unclear from the names alone. The `ShapeFactory` contract that `CircleBackground` overrides probably now expects a different method name. Neighbouring code is also being moved to `feature.post.ui.widgets.media` with renamed members such as `clearImage` and `mediaLiveData`. So this file has to follow the same APIs or the module will not compile.

I'll keep the logic exactly as it is and only retarget the calls. The dots use `tintIndicator(dotColor, selectedDotColor)`. `CircleBackground` overrides `createShape()`. The dialog check becomes the plain function `showDialogIfUnconfirmed(context, manager)`, still guarding `vm?.selectItem(position)` so selection is forwarded only on true. The builder chain becomes `oval().solidColor(...).build()` for both the shadow and the background layers. I'm not adding wrapper shims or keeping the old names as aliases. The neighbouring files are already switching over, and a second API surface would just drift. The layer inset derived from 2.dp, the shared drawable across both arrows, and the clamped left-arrow navigation all stay untouched.

Things to check: that `ShapeFactory` really declares `createShape` and that nothing else still implements `createDrawable`. Also check that the top-level `showDialogIfUnconfirmed` keeps the same return meaning. A test should pin down three things. Selection happens only when the dialog helper returns true. The arrow background is a two-layer drawable with the shadow inset by the rounded 2dp thickness. Both arrows share the same drawable instance.